The SMS code request job no longer compiles against the reworked SmsCodeViewModel. It reaches the auth API through a repository property the view model doesn't have. It also builds error messages in a style the rest of the SMS code flow has moved away from. Requesting a code should work again, and failures should still show the right message.

The onCodeRequestedJob extension calls smsCodeRepository.authApi.requestSmsValidationCode(), but SmsCodeViewModel has no smsCodeRepository. It holds a settingsRepository, which is now an aliased SettingsRepository2, and that property is becoming internal so extension functions in other files can reach it. The sibling onCodeChangedJob is switching to settingsRepository.verifySmsCode and logoutUseCase, so this job should follow the same pattern and read the auth API through settingsRepository. I should still check that SettingsRepository2 actually exposes authApi.

For failures, the message id currently comes from the extension call r.error.apiErrorMessageId(). The verify path now uses a plain smsCodeErrorMessageId(apiError) call, so I'll switch to apiErrorMessageId(r.error) to match. That probably needs a top-level function with that name, which I should confirm. Success still maps to SmsCodeOk. A test should pin down that a failed request yields SmsCodeErrorMessage carrying the expected id.